Two problems show up when the library is embedded the way the example app does it. The first is an app whose manifest declares the library's Service in the app's own process. Activity lifecycle and tracked events are supposed to run locally there, and an activity plus a tracked event should leave events pending to send. The second is tracking a value JSON can't represent, such as NaN, either alone or inside a map. That must not throw. The bad value is dropped and the event is still logged.

Today Dispatcher always builds its link as a ForwardingListener. It decides whether it is the service process by comparing the Service's declared process name with the current one. A process whose current name comes back empty is therefore not treated as the service's. I'm making the link depend on that check. The service's process keeps a ForwardingListener, and any other process gets a MessengerClient that binds the service and starts. An empty current process name counts as the service's, so the library falls back to running locally. Request.put also needs a change: a Map value goes through JsonUtils.toJsonObject, so a map of properties becomes a JSON object. A bad value such as NaN raises JSONException, which is caught and logged as a warning, so that field is left out. I still need to check how track builds its event, to confirm a NaN inside a map is dropped the same way rather than failing the whole event.

In StartTest, one test registers a ServiceInfo for ApptimizeService whose processName is the package name. It then starts the library, runs an Activity through setup, pause and stop, tracks "opened", and waits for eventTracker.hasPending. The example run needs the same Service declaration, to mirror its manifest. Another test tracks NaN both in a singleton map and as a plain value and expects a pending event without any exception. A PollingTest case checks that shutdown stops the polling that start began.